When an existing consignee is edited, the code that restores the saved province, city and district on the three region spinners calls the split-apart pieces of `consignee.regionCodes` "area codes". That name misrepresents what those pieces are and how they are matched, so it misleads anyone reading or changing the restore logic. I want these pieces named for what they actually hold, so the cascading restore is easier to follow. How the spinners behave must not change.

In three places (the initial province restore, the city list reload and the district list reload) I split `consignee.regionCodes` on commas into a local array, currently `areaCodes`. I then wrap one element in `new Region(...)` and look it up with `indexOf` in `provinces`, `cities` or `districts`. If the lookup finds a match, the spinner is moved there; if not, the spinner stays on its first entry. The city restore runs on every reload of cities while a consignee is set. The city and district lookups first check the array length (`> 1` and `> 2`). The province lookup reads element 0 directly, with no length check, even though splitting a string made only of commas yields no elements.

The array is probably holding region names rather than codes, given how each piece is wrapped in a `Region` and matched by `indexOf`. I still need to look at `Region`'s constructor and `equals` to confirm what the match compares. Calling the local `regionNames` states that. I am not renaming the `regionCodes` field itself. `SaveConsigneeTask` writes it, and it is likely read elsewhere too, so renaming it would spread well beyond this file. The comment above the province restore already says what the field holds. I am giving the ShareInvitationActivity rule views descriptive names in the same spirit.

This is a pure rename, so the length guards, the not-found checks and the selection calls stay exactly as they are. A test should pin down that a saved consignee restores all three spinners. It should also check that a province, city or district missing from its list leaves that spinner on its first entry, and that a shorter saved string skips the later levels.